When vehicle data block encoding fails on the select-vehicle screen, the progress dialog stays open and the screen keeps running, so the user is stuck behind a spinner. A failed result should close the dialog and the screen, the same as the vehicle wizard does.

Right now, after the user picks a vehicle, disambiguateVehicleDataBlock may start encoding. If it does, openProgressDialog is called and the screen waits for update(). In update(), only a true getResultState() closes the dialog and calls finish(). A false result does nothing, and the comment there says so on purpose. So a failure leaves the progress dialog on screen with nothing pending to dismiss it. I want the failure case to close the dialog and finish as well, matching the vehicle wizard's behaviour.

I'll keep an explicit else branch with its own closeProgressDialog and finish, rather than dropping the condition. That way the failure path is visibly a separate case, it carries a comment pointing to the wizard, and it can diverge later, for example to show an error. I also need to change the earlier comment near openProgressDialog, which says update() reports success, to say it reports the result. A test should drive update() with a false result state and check that the dialog is closed and the activity finishes. It should also confirm the success path is unchanged.